The playlist cache age limit is written as the bare literal 86400000L in several places in the audio activities. Readers have to do the arithmetic or lean on comments to see that it means one day. The limit should read plainly as "one day" without any change to cache behaviour.

In this activity, loadPlaylist receives 86400000L in two places. One is the restore path, where maxAge is one day unless showingTrackInfo or requestedTrackInfo is set, in which case it is 0. The other is the branch that runs when the status is PlaylistStatus.SAVED. The value itself is correct. The problem is only that a raw millisecond count hides its meaning, and the same literal is repeated across many sibling activity classes. I'll use the framework constant DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. That avoids adding a private constant to each class. The framework constant needs no new shared helper, and the other Audio* activities can take the same one-line swap.

Each file needs the android.text.format.DateUtils import. The value is unchanged, so the 0L branch, the ternary conditions and any cache expiry logic in the playlist manager behave exactly as before. The existing comments that spell out the millisecond figure stay accurate. A test only needs to confirm that loadPlaylist still receives 86,400,000 on a normal restore and on the SAVED status, and 0 while track info is showing or pending.